The share-link error handling identifies API error codes by raw numbers such as 2241, 2026, 2240, 2245 and 1064. Readers cannot tell what each case means, and the numbers can drift out of step with the presenter that decides which codes reach the view. These cases should refer to the project's named error-code definitions so that intent is clear and both places stay consistent.

The delegate switches on errorType using bare integers. For 2241 and 1064 it sets an error on autoCompleteLayout and requests focus. For 2240 it does the same on messageInputLayout. For 2026 and 2245 it shows a toast. ShareDownloadLinkPresenter uses the same bare numbers, plus 4004, to decide which errors it forwards to view.displayError. Nothing ties the two sets together, and a number like 2026 next to a string named error_2016 is confusing. The library already has a shared ErrorCodes class, so I will import it and switch on its constants: MAXIMUM_EMAIL_COUNT_EXCEEDED_ERROR, NOT_YOUR_CONTENT_ERROR, MESSAGE_CANT_CONTAIN_URL, MESSAGE_LENGTH_EXCEEDED and INVALID_EMAIL_LIST_ERROR. I will do the same in the presenter, where 4004 becomes TOO_MANY_SHARE_REQUESTS_ERROR. I prefer this to local constants in each class because one shared source avoids duplication.

A Java switch needs compile-time constants, so these fields must be static final primitives. Each must equal exactly the number it replaces, which I need to check in ErrorCodes. Behaviour must not change. Tests should feed each of the five codes to the delegate and confirm that the right field error and focus, or the right toast, still appear. For the presenter, they should confirm that exactly the same six codes still return true.